The rider-card test for an own-delivery order bypasses the real path. It forces the order-status map switch off by assigning shared helper state directly. It also checks the card's chat, map and QR-pay entries only after laying out the card by itself. So it can pass while the app, started normally with the map redesign answered off, shows something else, or pushes those entries out of the visible window. I want the test to reach the screen the way the app does, and to prove the order opens in the form with all three entries actually on screen.

Right now `theRiderCardShowsItsEntriesAndOpensTheOrdersMap` builds the app start with two canned responses, the chat channel and the order status. It turns the rider chat flag on through FunWithFlags and then sets `OrderStatusFlagState.orderStatusMapEnabled = false` by hand before opening `OrderStatusActivity`. After that it calls `laidOut` on `fl_chat_rider_card` alone and checks that `contentChat`, `contentActionMap` and `contentQrPay` are shown with nonzero height. Finally it clicks the map entry and expects the tracking activity with order id 77.

The trouble is the hand assignment. It skips whatever code normally decides that switch. That code is probably the splash or start flow reading the map-redesign flag, but I still need to look at it. A regression in how the flag is read, or in the order of start steps, would go unnoticed. The layout check has a similar gap. Laying out only the card measures it in isolation, so an entry could have height and `isShown` and still sit below the window in the real form layout.

So I'm dropping the direct write to `OrderStatusFlagState` and its import. I'll drive the decision through the flag itself. I'm adding a `MAP_REDESIGN` constant next to the other flag keys. The key string is unclear to me as a name, but it is the one the project uses. `tearDown` also has to clear it, like the other flags, so no state leaks between tests. I'll move the setup into a helper, `ownDeliveryOrder(mapRedesign: Boolean?)`. It gives the start an `init` response, switches the rider chat on, sets the map-redesign flag to the given value (null leaves it unset), runs `startedSplash(app)` so the start flow reads the flags, and then opens the order status intent. The nullable parameter leaves room for the unset case, the start's default, in later tests without duplicating the setup.

The null case needs care. `setFeature(MAP_REDESIGN, null)` has to mean "unset", matching what `tearDown` does, rather than any explicit answer. Feeding `INIT` matters too. Without it the splash probably can't finish its start logic, and the flag would never be applied. I'll keep the idle-until-chat-visible wait, because the chat channel loads asynchronously.

For visibility I'm replacing the card-only layout with an `onScreen(screen, id)` helper. It lays out the whole decor view and takes the view's location in the window. It requires the view to be shown, to have height, and to fit vertically between 0 and the window's height. That is a stricter and more honest check than `isShown && height > 0`. If the form's real arrangement pushes the card off screen, this will catch it. The texts check on the card stays as it is, confirming the three label strings.

The test should pin down three things. First, with the redesign flag answering off, the screen hosts an `OrderStatusFormFragment`, which proves the flag path picked the form and not the map. Second, all three entries are inside the laid-out window. Third, the map entry still starts the tracking activity with order id 77. I'll assert the fragment explicitly so a failure points at flag routing instead of surfacing as a confusing visibility miss.